Consumers of the group listener's events have no typed way to subscribe today. They either reach into the internal subject or filter and cast every event themselves. Make it possible to subscribe to only the group events of one given class, delivered already typed. The friend and refresh listeners should offer the same.

GroupListener implements the Tencent group event and assistant listeners and pushes events into a PublishSubject, typed here as Subject. Nothing lets a caller subscribe to one kind of event with the right static type. A consumer would have to get at the raw subject, filter by class and cast by hand, and every caller would repeat that work. FriendListener and RefreshListener follow the same pattern. FriendListener emits FriendEvent objects and RefreshListener emits the string "refresh", so all three should get the same accessor.

I plan to add a generic method that takes a Class<T> and returns subject.ofType(eventType) as an Observable<T>. That means importing io.reactivex.Observable. ofType filters and casts in one step, so non-matching items are dropped quietly and never cause a ClassCastException. I prefer this to exposing the subject, because callers get read-only access and cannot call onNext. Because the subject is a PublishSubject, late subscribers miss earlier events. A test should emit mixed event types and check that only instances of the requested class arrive, in order. It should also check that a subscription made after an emission does not receive that emission.